The list of management entries in the business management screen's setup is hard to scan. It is broken up by blank lines and by short comments, some of which just repeat the name of the target screen. Only some entries have a comment, so the list looks uneven. The entries should read as one tight block, one entry per line, in layout order. Behaviour must not change.

In the setup method, each management entry is registered with a call to entry(view id, activity class). There are sixteen such calls, beginning with management_business_info and ending with management_setting. A heading comment already says that each management screen gets one item, in the same order as the layout. Under that heading, blank lines separate every call, and about half the calls also carry a one-word comment such as 订单管理 or 库存. Those comments mostly repeat what the id and class names already say. Because they are applied unevenly, they suggest the uncommented entries are somehow different, which they are not.

I will keep the heading comment and delete the blank lines and the per-entry comments, so the calls sit as one contiguous block. I won't add comments to the remaining entries instead, because the ids and class names are descriptive enough, and the heading already states the ordering rule. The order of the calls must stay exactly as it is, since it mirrors the layout. getJieDanNum() still runs after the block. Nothing else needs to change, and no test is needed beyond confirming that every button still opens the same screen.